Cancelling or dismissing the look dialogs (definition font size, wiki font offset, definition style) does not really discard what the user changed. Those edits stay pending and get saved the next time any other setting, such as gravity, is confirmed. Only OK or Save should store a value. Reopening the font-size dialog should also show the stored size, not one step off.

Right now the seek bar listeners for "define_font_size" and "wiki_offset", and the click handlers on the basic and material style rows, write straight into the shared `prefEdit` editor as the user drags or taps. OK or Save then applies or commits it. Cancel leaves those puts pending, so the next dialog that applies the same editor, probably including the gravity list, silently saves them. I could clear the editor on cancel or dismiss. But it is shared, and clearing it could throw away other pending edits, and I would have to catch every way a dialog can close. Writing nothing until confirmation is simpler. The OK handlers will put `seekBar.getProgress()` plus 51 or minus 40, and Save will put `basic.isChecked()` next to the colours. That Save switches to `commit()`, because `ProcessPhoenix.triggerRebirth` restarts the process right after and the write must land first.

While here, progress maps to the stored value as progress + 51, but the bar opens at `fontVal - 50`, one step off. I'll fix both font dialogs to use `fontVal - 51`. The test opens each dialog and changes it, then closes each one without confirming: Negative for the font dialog, cancel for the other two. Then it confirms gravity and checks that "gravityVal" is saved while the other three keys still hold their defaults.